The router rename screen no longer compiles. PopUtil and the rename contract have moved into the com.obrelor.old.router package tree, but the screen still points at the old app-package locations. It should build again and keep saving router names as it did before.

The rename activity still imports PopUtil from com.obrelor.router.app.activity.Anew.G0.Utils. Those G0 helpers are being regrouped under com.obrelor.old.router, so that import will break. The activity also relies on RouterNameContract for its view and presenter types. That contract now lives in com.obrelor.old.router.Anew.G0.RouterDetail.routerName. Because the activity's package stays com.obrelor.router.app.activity.Anew.G0.RouterDetail.routerName, it can no longer see the contract without an explicit import. RouterNamePresenter has moved to the same old package, so the presenter reference in the activity probably needs an import or a closer look too.

I am only repointing imports. I am not moving the activity, because R, BaseActivity, CleanableEditText and CustomToast still come from the app package. The sibling screens, such as RouterDetail, QoS and OneUser, need the same repointing. A clean compile is the main check. A quick test should confirm that saving a name still reaches setSuccess or setFail.